Every time the main screen is created it starts a background sync thread that never ends. Recreating the screen, for example on rotation, leaves the old thread alive, so several threads keep polling and posting syncs. Each main screen should have exactly one sync thread, and it should stop when that screen is destroyed.

Right now startPeriodicSync in MainActivity starts an anonymous thread that sleeps 60000 ms and then posts syncNotifications to a Handler. There are two nested loops, and an interrupt lands in the catch-all Exception block, so the outer loop just restarts. Nothing keeps a reference to the thread, and nothing ever interrupts it. I'll keep the thread in a field, give InterruptedException its own catch that returns, and interrupt the thread in onDestroy. The outer loop still keeps polling after any other exception. I'm choosing interruption over a volatile flag because the thread spends almost all of its time sleeping, and an interrupt wakes it right away.

In the test base, tearDown already finds the threads running inside MainActivity's inner classes and stops them. I'll pull that lookup into a protected syncThreads() helper, and break after the first matching frame so each thread is counted once. The test should sign in, set up MainActivity, recreate it, join the remaining threads briefly, and then assert that exactly one sync thread is left.